The order-commit custom-field list adapter looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its title, content and "more" views through named R references, like the other meituan adapters.

Right now CommitOrderCustomFieldAdapter.convert sets the custom field title and content on two text views and hides a third view, all through hard-coded integers such as 2131302583. Those are generated resource values. Nothing ties them to the layout, so a reader cannot tell which view is which. If the resource table shifts, the lookup can hit the wrong view or none at all, and the compiler never complains. The sibling adapters in this package are getting the same cleanup, and each of them imports cn.udesk.R. I'll follow that pattern rather than introduce constants of my own.

I map the title to R.id.tv_custom_field_title, the content to R.id.tv_customize_field_content, and the hidden view to R.id.iv_more_fields. The behaviour has to stay exactly as it is: same setText calls and the same GONE visibility. I still need to check that those IDs exist in the item layout and in cn.udesk.R. A simple binding test should assert that the title and content text land on the right views and that the more-fields icon ends up GONE.